Robolectric tests in the Learn flow need to reach UI that lives outside the activity window: the video settings dialog, pop-ups and the on-screen keyboard. The test host helper only exposes activities today. Tests need the list of windows on screen, oldest first, so they can find and drive these views.

AppHost already prepares the device, launches and settles activities, collects texts from a view tree and writes bitmaps to PNG. A test can only reach views through an activity's decorView, though. Dialogs such as VideoSettingsDialogFragment, pop-ups and keyboard views sit in their own windows, so the Learn tests cannot tick the learn-start-screen switch in settings or press keys. Walking fragments would cover dialog fragments but would miss plain pop-ups.

Every window ends up registered with WindowManagerGlobal, which keeps the root views in its private mViews list in the order they were added. I'll read that list through ReflectionHelpers and return a copy, so a test that adds or removes windows while iterating is not affected. The list is oldest first, so callers should usually take the last window for the topmost dialog. A test should check that after the settings dialog opens, its root shows up after the activity's decor view.